In the truth-game chat messages, tapping an answer option sends the answer's id. The receiving side expects the option's code, so taps may be misread or rejected. Both the answer and the agree/apply message types should submit the selected option's code.

In TruthAnswerViewHolder, each answer tab gets a click listener wrapped by DotOnclickListener. In both branches that set up a tab, the listener calls sendAnswer with answer.getId(). The value sent should be the option's code, not its database-style id. The two probably differ, so the request carries the wrong identifier. The fix is to pass answer.getCode() in both branches. TruthApplyViewHolder has the same pattern with sendAgreeAnswer, so it needs the same change, or the two message types would disagree.

I keep the sendAnswer and sendAgreeAnswer signatures and only change the argument. That is less invasive than making them look up the code from an id. I still need to check that getCode() returns the type those methods take and that the request they build names the field as a code. A test should tap each option in both holders and assert that the code, not the id, reaches the outgoing request.